Accepting a follow request from the full request list screen closes more than it should: instead of just returning to the main screen, the whole location finder activity can end up closing. Accepting should leave the user on the main screen with the activity still open, and the new follower should appear in the followers tab.

After a successful accept, RequestListFragment calls onBackPressed() on the activity, then syncFollows(), and then posts a PermissionListEvent saying no pending requests remain. This screen subscribes to that event too and, in onMessageEvent, already closes itself. So one accept produces two back presses. The first pops the request list, and the second probably hits the main fragment and finishes the activity. The fix is to drop the explicit onBackPressed() and let the event handler do the single close. I'll also update the comment so nobody adds the back press again. Keeping the explicit call and removing the event-driven close would be worse. The event also serves other subscribers, and the close in onMessageEvent covers cases where requests run out without an accept here.

The existing test accepts straight from the overview row, so it never reaches this screen. I'll change it to open allRequests from the overview. Then it accepts the first row on the shown request list and waits until the shown fragment is LFMMainFragment. It checks that the activity is not finishing before it looks at the followers tab for Bob.